The delivery/counter expedition screen tests leave two flows unchecked. The "Pré-conta" action, which prints the delivery slip to the default printer, is never exercised. The situation board with its status filter buttons and the advanced search are also never exercised. The advanced search looks up by situation and phone number and should also find finalized orders that the board hides. I want these covered by the UI test suite so that regressions in printing the pré-conta, in filtering the board, or in finding finished orders by phone are caught before release.

Right now the test class has a `verConta` test. It creates pedido 8513 in "Produção" and ties it to the mesa numbered '999999999' with couvert, acréscimo and taxa de serviço zeroed. It opens the Delivery screen, selects `tabEntrega`, triggers `btnAcaoVer`, and checks the `tblMovimentacao` items of the DetalheContaFXML window. The same row also has a `btnAcaoPreConta` action, which no test touches. The cheapest way to cover it is inside this existing test, because the order is already set up. So I rename it to `preContaEVerConta` and update the javadoc. Before pressing the pré-conta action I take the print queue snapshot with `CaixaPdv.fila()`, and afterwards I assert with `CaixaPdv.impresso(fila, "Pedido: 8513")` that a new job containing that text appeared. Taking the snapshot first matters, since other tests may have printed earlier. Running the pré-conta before "Ver" also keeps the detail window from getting in the way of the row actions.

The board and the advanced search need their own test, `quadroEPesquisa`. I use fresh ids 8518–8520 so it doesn't clash with the 8512–8517 ids the other tests use. One order each is Finalizado, Produção and Aguardando Entrega. I give them phone numbers built with concat of a prefix and the id, so each number is distinct and predictable. The first wait checks the default board: 8519 and 8520 show and the finalized 8518 does not. That pins down the assumption that finished orders are hidden.

Then `btnProducao` should narrow the table to 8519 without 8520. I check presence and absence, not exact sizes, because other rows from leftover data may exist. Next I open "Pesquisa avançada" by its text, choose "Finalizado" in `iptStatus`, type a fragment in `iptFone` and press `btnPesquisar`. The fragment is "98888-85", which matches all three numbers, so the status filter is what should isolate 8518. A fragment also shows that the phone match is partial.

I check `tblPedidos` with a small `IntPredicate` that looks up ids, since `esperar` polls asynchronously. I reuse the `Respostas` try-with-resources pattern so dialogs are answered. I should confirm that the `pedido(...)` helper handles the "Finalizado" status and that cleanup covers the new ids.